The editor fragment's class body opens with a long run of fields that nothing appears to use: flags, counters, cached views, a duplicated `TAG`, an unused loader id, and leftovers like `mIntent` and `touchPoint`. It also carries a character-width helper, a null-safe visibility setter, a one-method string callback interface and an activity-result holder class, none of which seem to be called. The same clutter sits in the sibling editor fragments. I want this dead state gone, with no change in behaviour, so readers can see which fields actually carry editor state.

Right now `EditorFragment` declares dozens of members before its first real method. Some are constants (`LOADER_NOTE`, `TAG`). Some are state flags (`pendingSave`, `isLoading`, `mIsHandwriting`, `isReadOnly`, `backgroundChanged`, `hasAddRemind`). Some are cached UI pieces (`wordCountView`, `popupAnchorView`, `popupWindow2`, `contentContainer`, `anchorView`, `mView`, `optionsMenu`) and some are generic context handles (`mActivity`, `mContext`, `mHelper`, `noteManager`). Further down sit `countCharWidth`, which counts every char from 1 to 126 as width 1 and everything else, including NUL and DEL, as width 2, and `setViewVisibility2`. There are also two nested types, `StringCallback` and `ActivityResultHolder`. As far as I can tell none of these are read or called anywhere. They are leftovers that make it hard to tell which fields are live. `mStatus`, the `NoteEditorStatus` that survives instance restores, is the state that matters.

Before I delete anything I search the project for every name. Most of them are generic (`mContext`, `mActivity`, `foldId`, `mTitle`), so a plain text search will hit the sibling editor fragments and other classes. I have to judge references by the class they resolve to, not by the string. Package-private and protected members are the riskiest, because a helper or listener class in the same package, or a subclass, could touch them directly. That applies to `mIsDeleted`, `imagesLoaded`, `recordingLineCount`, `lastWordCount`, `pendingText`, `mCurrentMode`, `mSavedMode`, `contentContainer` and `mFolderPicker`'s neighbours. One case needs special care. The title-cleanup code right after `onCreate`'s setup still does `mPendingTitle.toString().replace('　', ' ')`, so I must confirm that name resolves to some other declaration before the field goes. If it does not, the field stays.

I am choosing plain deletion over smaller options. I could mark members `@Deprecated`, or fold `countCharWidth` and `setViewVisibility2` into a utility class for later use. Both would keep code alive that has no callers and only push the cleanup back. The sibling fragments carry the same duplicates (`ActivityResultHolder`, `StringCallback`, `popupWindow2`, `pendingText`, `mIntent`), so I am clearing them in the same pass and the variants stay comparable. The members that are clearly wired in stay where they are: `eventHelper`, `mFolderPicker`, `richContentLayout`, `mScrollView` and `mStatus`.

The edge cases are side effects of field initialisers. Removing `dialogList = new ArrayList<>()`, `touchPoint = new PointF()` and `mIntent = new Intent()` only drops allocations, which is harmless if nothing reads them. The static `isHandWritingType` is shared state, so I check that no static accessor elsewhere depended on it. Any import used only by the removed code, such as `AtomicInteger`, `PointF` and `TextUtils`, should be pruned too. That still needs a look per file, since other code may use them.

Verification is mostly the build. Every variant has to compile, and lint should report no new unresolved symbols. There is no new behaviour to test. The useful regression checks are the existing editor flows: opening a new note and an existing one, restoring from saved instance state via `NoteEditorStatus`, and title normalisation of full-width spaces. Those should behave exactly as before.